When another app shares images to us through the share screen, the images never become part of the new note, because only the text and subject come across. Shared photos should be copied into the app's own photo storage so the note keeps them after the sending app drops its access to the original files.

Right now the repository can save notes and can duplicate a note's existing images and voices under new ids using photoPath and voicePath. It has nothing that takes an outside image, such as a content: or file: Uri string from an ACTION_SEND intent, and turns it into a stored image. The share screen collects the EXTRA_STREAM Uris as strings and passes them to its upload coroutine, so the repository needs a suspend call that returns a new image id for each one. The grant on a content Uri is short-lived, so I have to copy the bytes themselves and cannot just keep the Uri.

I'll pick the id from System.currentTimeMillis() and step it up while photoPath(id) already exists, so several images shared within the same millisecond don't collide. I'll create the parent folder and stream the input into the target file, all on Dispatchers.IO. To open the stream I need a ContentResolver, and the only context at hand is reachable through files.first, so I cast that to Context. That cast and the non-null assertion on openInputStream probably deserve a look. A test should check that two quick inserts get different ids and that the copied file matches the source bytes.